Tapping a subject card on the home screen only hands the course-list navigation a bare subject code. The course list needs the whole subject card's data, not just its code. The home route's callback should pass the subject card itself, so the destination has everything it needs.

In HomeNavigationImpl, addHomeRoute takes onNavigateToCourseList as a lambda that receives a SubjectCode, imported from the original navigation package. Only that code reaches the course list, so that screen probably has to look up, or goes without, the other subject details the card already holds. I'm changing the callback's parameter to SubjectCardFragment from app.fragment. That way the card the user tapped is passed along as-is. I'm not adding more primitive parameters next to the code, because that would keep growing the signature.

This is an override, so the declaration in the HomeNavigation interface has to change the same way. HomeContent's card-click handler and the caller that builds the nav graph also need updating. I still need to check whether SubjectCode is used anywhere else in this file before I drop its import. A test should confirm that clicking a subject card calls onNavigateToCourseList with that exact card's fragment.